The SMS list presenter's network calls (loading the message list, marking a message read, deleting a message) are wired with short, unclear method names: b on the composite disposable, m, h and l on the request stream, and a ui() scheduler. These probably do not match the RxJava and scheduler-provider APIs the rest of the app builds against. The presenter should use the standard subscription calls and the same main-thread scheduler as the other presenters, so it compiles and stays readable, with behaviour unchanged.

Each of the three calls in this presenter builds a postRequest to the API helper and then chains unclear calls. b is given the resulting disposable, so it plays the part of CompositeDisposable.add. m takes the io scheduler, so it acts as subscribeOn. h takes the ui scheduler, so it acts as observeOn. l takes the response and error lambdas, so it is subscribe. I can't rely on those single letters resolving against the real io.reactivex types. The other presenters being touched alongside this one use the same pattern, so the fix should read the same everywhere.

I'll map each call to its standard name: add, subscribeOn, observeOn, subscribe. I'll also switch the observe scheduler from ui() to mainThread(). Other presenters already call mainThread() on the scheduler provider, so that is probably the method it exposes. I keep io() for subscribeOn here rather than moving to computation(). Some sibling presenters use computation, but network work belongs on io, and changing the thread model is not part of this task. The lambdas stay as they are, including the isViewAttached early return, so callbacks still do nothing once the view is gone.

Other presenters in the project probably use the same short names and need the same renaming. I should search the codebase for remaining .b(, .m(, .h( and .l( chains, and for ui() on the scheduler provider. A test with a trampoline scheduler provider and a stubbed API helper should check three things. Each of the list, read and delete calls must deliver success and error to the view. Each must add its disposable to the composite. None may touch the view after it detaches.